The permission-result handling in the send-dynamic screen stores each grant result in local variables named like constants, such as WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. These names read as if they were the Android permission constants rather than booleans computed from grantResults. That breaks normal Java naming conventions, trips style checks and makes the method harder to read and review. The local variables should follow ordinary camelCase naming that says what each one holds. The counting of denied permissions, and everything else about how the screen reacts to permission results, must stay exactly the same.

Inside onRequestPermissionsResult, the code has two branches. The state == 257 branch checks two results, and the other branch checks three. Each branch reads grantResults at a fixed index, compares it with PackageManager.PERMISSION_GRANTED, and increments size when a permission is denied. The intermediate values are called WRITE_EXTERNAL_STORAGE_RESULT, WRITE_EXTERNAL_STORAGE, CAMERA_RESULT, CAMERA, RECORD_AUDIO_RESULT and RECORD_AUDIO. Upper-case names are reserved by convention for constants. These particular ones are also the names of Manifest.permission fields. A reader could take them for the permission strings, and a static import would be shadowed silently. Nothing here is a logic defect. The names are simply misleading.

I'll rename them in place: writeResult and writeGranted, cameraResult and cameraGranted, audioResult and audioGranted. I'll use the same names in both branches so the two blocks stay visibly parallel. I considered folding the repeated blocks into a loop over grantResults, since the code practically invites it. That would change the structure, though, and it would mix a behavioural question into a naming cleanup. The loop would count every entry in the array, while the current code counts only fixed indices. So I'm keeping the edit to a pure rename. The comments, the indices, the size increments and the branch condition all stay as they are. These are method-local variables, so nothing else in the project refers to them and no other file needs to change.

The code reads indices 1 and 2 after checking only grantResults.length >= 1. That guard doesn't match the reads, and it deserves its own look rather than being reshaped under a rename. A test, if one is written, should confirm that size still ends up equal to the number of denied entries in each branch: storage and camera when state is 257, and storage, camera and audio otherwise. It should also check that an all-granted result still leaves size unchanged.